The order task and the other request tasks build their parameters and read their type tokens through Gson classes and methods with unclear single-letter names (`z`, `a`, `b`). That makes the code hard to read and tied to those names. They should use Gson's public API instead, with no change in behaviour.

OrderTask holds its request parameters as `com.google.a.z`, and its constructor takes that type. PayManager.pay hands the same type through. After the response comes back, the task parses it with `JsonUtil.fromJson` and gets the type from `new ResultTypeToken(this).b()`. In the sibling tasks, `z` is used as a JSON object, `a(key, value)` adds properties, and `b()` returns the reflected type. Those names tell a reader nothing. The plan is to switch to `com.google.gson.JsonObject`, `addProperty`, and `TypeToken.getType()` everywhere, and change nothing else.

This is a rename, not a new wrapper. I am not adding a helper around the old names, because that would keep the confusing calls alive. The change has to be done everywhere at once, because the constructor and PayManager.pay have to agree on the parameter type. Every caller of pay, and every task that builds a `z`, has to move in the same change. The ResultTypeToken-style classes probably need to extend Gson's real TypeToken so that `getType()` resolves, and that still needs checking. A test should check that the parameters sent and the parsed ResultMessage are the same as before.